In the method of GeoVerbindung that applies an end decoration (diamond or arrow) to a connection, the local variables have throwaway names: tmpR, tmpP and tmp. Someone reading the logic that decides which end gets the decoration and which becomes plain has to work out what each "tmp" stands for, and tmp is reused for two different ends in a row. I want the variables named after what they hold, so the method reads clearly. Behaviour must stay exactly the same: same decoration per type, and multiplicity and role carried over on both ends.

The method builds two candidate decorations up front, an EndungRaute and an EndungPfeil, and configures one of them from typ. Values 0 and 1 set the diamond's filled flag. Values 2, 3 and 4 set the arrow's filled and closed flags, except that typ 3 only sets filled. If typ is below 2 the diamond is chosen, otherwise the arrow. Depending on selectedPoint, the chosen decoration replaces either the start or the end. The opposite end gets a fresh plain Endung. In both cases, if the existing end is non-null, its multiplicity and role are copied across first.

The only problem is readability. tmpR and tmpP hide that they mean "diamond" and "arrow", and tmp is assigned the decorated end and then reassigned to the plain end. I'm renaming them to raute, pfeil and endung. That matches the German domain vocabulary the class already uses (EndungRaute, EndungPfeil, Endung), so the names line up with the types. I thought about splitting endung into two variables, one for the decorated end and one for the plain end. That would make the reuse go away completely. But it changes the shape of both branches, and I'd rather keep this strictly a rename so that behaviour is obviously preserved. The existing comment already explains the two-end logic.

Nothing semantic changes. The conditions on typ stay as they are, and so does the selectedPoint == 0 check, under which any other value means the end. The null guards on getStart and getEnde are untouched. The early return above, which sets plain endings, is also left alone. These are method-local names, so no other code depends on them.

A test is still worth having to pin the unchanged behaviour. For each typ from 0 to 4, and for selectedPoint 0 and non-zero, it should check three things. The selected end has the right subclass and flags. The other end is a plain Endung. Both ends keep the prior multi and rolle values, including when the previous end was null.